Custom views such as NaviArrivalLayout read their XML attributes through a hand-kept AppStyleables.Styleable holder rather than the generated R.styleable arrays. That copy can drift from the declared attributes, so views would silently read the wrong values. Views should rely on the generated resource arrays instead.

Right now NaviArrivalLayout passes AppStyleables.Styleable.NaviArrivalLayout to obtainStyledAttributes and then reads entries by numeric index: 0 image resource, 1 text, 2 text colour, 3 image visibility, 4 text visibility. Those indices only mean something if the array matches the declared styleable order. A separately maintained int array can fall out of step with the declared attributes and nothing flags it. R.styleable.NaviArrivalLayout is generated from the declarations, so pointing at it removes that risk. I'm only switching the array reference and the import. I'm not moving to named R.styleable index constants here, so the literal indices stay as they are and still need to match the generated order.

The same swap applies to the other custom views that use AppStyleables: PointInfoLayout, NaviNumberPicker, RouteMenuLayout, NaviTextView, CommonListRow, TWVideoView, RlMenuLayout and TitleView. Comments that name AppStyleables as the source of truth should be updated too. Then the AppStyleables import can go everywhere. Whether the class itself can be deleted needs a project-wide check. A test should inflate each view from XML with set attributes and check the read values, for example that image visibility defaults to hidden and text visibility to shown. That confirms the index order in R.styleable matches what the code expects.